The Dagger factories for our SDK managers and related gateways are not in the shape the rest of the generated graph expects. HuaweiHealthSdkManager_Factory and its siblings expose a public constructor. Their scope and qualifier metadata annotations are empty, so the singleton scope and the application-context qualifier are not recorded. There is also no standard static way to obtain a factory or build an instance. They need to match the usual generated-factory contract so the component code can wire them consistently.

Right now HuaweiHealthSdkManager_Factory holds Provider<Context> and Provider<AppLogger> in final fields. Its constructor is public, and get() calls the HuaweiHealthSdkManager constructor directly. @ScopeMetadata and @QualifierMetadata carry no values, so nothing records that the binding is @Singleton or that the Context is the @ApplicationContext one. Generated component code probably expects the conventional static create(...) entry point and a static newInstance(...) for direct construction. With neither present, callers have to reach the constructor themselves, and that construction logic ends up duplicated.

I'll fill in the metadata with "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". I'll make the constructor private and add create(appContextProvider, loggerProvider) to return a new factory. I'll add newInstance(appContext, logger), and get() will delegate to it so there is one construction path. Simply leaving the constructor public and adding helpers would keep two ways in, so making it private is the cleaner contract. The catch is that anything still calling new HuaweiHealthSdkManager_Factory(...) will stop compiling, and those call sites probably live in the component and need a look. The same reshaping applies to BuglySdkManager_Factory, GetuiPushManager_Factory, MaplibRuntimeGateway_Factory and HealthMonitoringAlertManager_Factory. The latter two also need their provider fields made final and a constructor added. Laziness must not change: providers are read only inside get(). A test should check that create(...).get() returns a fresh manager each call and reads each provider once per call. It should also check that newInstance passes its arguments through unchanged.